hmacSHA1 in PrivacyAgreementToolSupport throws when it gets an empty key, even though its documented contract is that any failure returns null. Callers that rely on a null result to detect failure crash instead. An empty key should return null like every other failure.

Right now hmacSHA1 builds its SecretKeySpec from key.getBytes() before it enters the try block. The SecretKeySpec constructor probably rejects an empty byte array with an IllegalArgumentException. Because that happens outside the try, the exception escapes to the caller. The Mac.getInstance, init and doFinal steps are already inside the try, and from the comment a failure there returns null through Sign. So the empty-key case is one path that breaks the promise that any failure returns null.

The smallest fix is to move the SecretKeySpec construction inside the existing try, so its exception takes the same path as the others. I would rather do that than add a separate check for an empty key before the try. A separate check would only cover that one input, while moving the construction also covers any other way the constructor can throw. The charset behaviour, the Base64 encoding and the trim step stay as they are. I'll update the comment to name the empty key explicitly.

A null key would still throw a NullPointerException from key.getBytes(). Once that call is inside the try, whether it is caught depends on what the catch clause covers, which I still need to check. A test should confirm that an empty key returns null and that a normal key and params still produce the same 28-character signature.